The reward dialog that opens after a treasure box no longer matches how the user-preference helper exposes its stored values. It reads the user's balance, gold, level and score as plain properties. Other screens already read the same values through getter calls such as `SpUser.getBalance()` and `SpUser.getGold()`. The dialog needs to read the same stored values through that getter style. The visible behaviour must not change: pre-reward figures while the coins fly, stored totals once they land, the level-based pig artwork and the score text.

Today the dialog reads `SpUser.balance`, `SpUser.gold`, `SpUser.level` and `SpUser.score` with property syntax. It uses them in eight places. The balance labels show `balance - cash` and `gold - gold` before the animation, then the plain totals after the last coin lands. `playSvga` picks the pig artwork tier from the level and also builds the "Lv…补贴奖励" text from it. The score SVGA shows `score - integeral` first and `score` later. Elsewhere the project already calls `SpUser.getBalance()`, `SpUser.getGold()` and `SpUser.getVideoCount()`. So the helper's API is probably function-based, and these property reads are the odd ones out and likely no longer resolve.

I'll switch each read to the matching getter: `getBalance()`, `getGold()`, `getLevel()`, `getScore()`. Another route is to add Kotlin property wrappers on the helper so the old syntax keeps working. That would leave two ways to read the same preference, and the rest of the code is moving to the getter form. One form everywhere is easier to follow, so I'll only touch call sites. The arithmetic stays as it is, so the subtraction semantics are preserved. Balance minus cash still formats through `dec2Str` with a "元" suffix. Gold minus the gold reward is still stringified. I should still check that the getters return the same numeric types the properties did. If `getScore()` or `getGold()` now return a different type, `- integeral` or `- gold` could fail to compile or quietly widen.

The same move touches the box helper in the ViewModel helpers for the video and drama screens. Reads and writes of `SpBox.boxCount`, `boxStatus`, `boxCountDown` and `boxBetween` go through get and set calls there. `getBoxBetween()` needs `.toLong()` before it reaches `CountDownTimerSupport` and `setMillisInFuture`, which suggests it returns an integer type. The decrement-then-check order on the box count has to stay intact, so a count of 1 still lands on the exhausted branch. In `DramaFragment` the video config goes the other way, to `firstAmount` and `firstGold` property access, so that config object now exposes properties.

A test should pin the displayed values. With a stored balance of 5.50 and cash of 0.30, the label reads 5.20元 until the coins land and 5.50元 after. Gold shows the stored total minus the reward, then the total. The score text follows the same pattern. Level 15 should select tier 3 artwork and produce "Lv15补贴奖励", and levels above 30 or below 0 should fall back to tier 1.